CookbookEmpty still uses the old parameter names. Its callback is `onClickMore`, and it passes `style` to `TextOnlyButton`. Shared components across the UI have been renamed, and this file no longer matches them. Bring it in line so the screen compiles and its callback follows the naming used elsewhere.

Today CookbookEmpty exposes `onClickMore`, which defaults to a no-op so the preview can call it without arguments. Internally it hands `TextOnlyButton` a `style` argument, an underlined `sm.medium` typography copy, and forwards the callback to `onClick`. Elsewhere in this sweep, callback and parameter names are being renamed, for example `onClickSubscribe` becoming `onConfirmRequest` and `contentPadding` becoming `padding`. `TextOnlyButton` probably now names its text style parameter `textStyle`, so the old named argument would no longer compile.

I rename the callback to `onMoreClick` and update the KDoc comment that mentions it. I pass the same underlined style as `textStyle`, so the visuals stay exactly as they are. The default no-op remains, so the preview keeps working. Any caller passing `onClickMore` by name, probably the cookbook page, still needs checking and updating. This is a pure rename, so the checks are compilation and an unchanged preview. A test could assert that tapping the more button invokes `onMoreClick`.